The project dialog's extra menu offers an XML database window, but there is no direct way to back up or restore the local project's XML database from it. Today a user who wants a safety copy before experimenting has to go through the database setup panel or work with files by hand. The menu should let the user save a backup into a chosen directory and restore one from a ZIP file. It should also let them take a dated snapshot and roll back to a chosen snapshot, optionally keeping a snapshot of the current state first, so that mistakes can be undone.

The menu built in the dialog currently adds the upgrade, setup dialog and XML database actions, and nothing else touches the database from there. The building blocks seem to exist elsewhere. ImmoToolDbBackupTask and ImmoToolDbRestoreTask are used by the setup database panel, and ImmoToolDbSnapshot can create, remove, restore and select snapshots. What is missing is menu entries that wire these up for the currently open local project. I plan four new actions beside XmlDatabaseAction: backup, restore, snapshot, and snapshot restore.

Every action needs an open local project with a database. So I want one private static helper that fetches ImmoToolProject.getAppInstance(), rejects a null project or null directory with an error dialog, and otherwise returns project.getDatabase(). When that throws ImmoToolException, it logs the error, shows it, and returns null. Each action bails out on null. This keeps the precondition consistent instead of copying it four times.

For the backup, I reuse ImmoToolDbBackupTask rather than writing new zip code. The directory chooser reuses the resource strings of ImmoToolSetupDbPanel through getResourceMap, so the dialog reads like the existing one, and it starts at project.getBackupDirectory(). The subclassed task reports success with the resulting file path and reports failure with the task's message. For the restore, the file chooser filters to zip and starts in the backup directory. Before anything runs, I ask a yes/no/cancel question about saving a dated snapshot first; a null answer means cancel. If the answer is yes, the snapshot is taken inside doInBackground before delegating to super, so it runs off the EDT and before the data is replaced. I still need to check that ImmoToolUtils.showQuestionWithCancelDialog exists with that signature and returns a Boolean.

Taking a snapshot is a plain ImmoToolTask that calls new ImmoToolDbSnapshot(new Date()).createSnapshot(db). Restoring a snapshot is the riskiest step. The user picks a snapshot via ImmoToolDbSnapshot.selectSnapshot, and an ImmoToolDbException there is shown and aborts. If nothing was selected, the snapshot question is skipped and the action returns. In the background the task optionally takes the dated snapshot. It then creates a temporary undated snapshot (constructed with null), removing any stale one first. Next it drops the "ImmoTool" collection, restores the selected snapshot, and finally removes the temporary one. If the restore fails partway, the temporary snapshot remains, so the data is not lost. I should confirm that the collection name "ImmoTool" matches what the snapshot code restores into, and that a null date is really how the snapshot class marks a temporary snapshot.

The new imports are java.util.Date and org.jdesktop.application.ResourceMap. The menu gets the four entries after XmlDatabaseAction. The new user-facing strings go through I18N.tr, so the translation catalogs probably need updating. Entries that open a further dialog get an ellipsis in their name; the plain snapshot action does not.

Testing is mostly manual because of the Swing dialogs. Without a local project, each action should show the error and do nothing. Cancelling any chooser or the question dialog must leave the database untouched. A backup followed by a restore should bring back the same data. Taking a snapshot, changing data, and restoring that snapshot should bring back the earlier state, and when the user answers yes, a new dated snapshot should appear as well.